The class that represents one 8-by-8 tile chunk of the world map still has a generic, numbered placeholder name. Every place in the world map code that walks the chunk list, works out a chunk's source coordinates or hands a chunk to the region decoder refers to it by that name. So do the small static helpers elsewhere that read its scale, id, index or size factor. Readers cannot tell from the name what the object is. The type should get a name that says it is a world map chunk, used everywhere it appears, with no change in behaviour.

Right now the world map code treats a chunk as a `Definition2`. When there is no `activeRegion`, the object-placement routines cast their `data` argument to `Definition2`. They build the source `Coordinate` from `planeOffset`, `xOffset` and `yOffset` plus `getSourceChunkX(...) * 8` and the static `Definition2.getSourceChunkY(chunk, ...) * 8`. The drawing routines (`drawChunkRegions`, `renderChunks`, `paintChunks`, `paintChunkRegions` and the other draw path) cast `regionList` to `LinkedList<Definition2>`. They walk the tiles from `getChunkX * 8` (or `getSourceChunkX * 8` in the first loop of `paintChunkRegions`) and `getChunkY * 8`, ground first and objects second. `setupChunkRegions` and `assignChunkRegions` filter an `ArrayList<Definition2>` by `getRevision` and `getSize` against `baseX` and `baseY`. The load path passes each chunk to `RegionDecoder.loadChecked`, `isLoadedFor` and `clearFor`.

The name `Definition2` says nothing about any of this. Every use here is a chunk of the world map with its own offsets and chunk coordinates. Calling it a "definition" makes it look like one more config type. I want to rename the class to `WorldMapChunk`, so that a reader of `WorldMap` sees what `regionList` holds and what `data` is when `activeRegion` is null.

I am choosing a plain rename. A wrapper class or a new subclass would leave the old name alive and add a layer to every cast. The code already relies on raw `LinkedList` and `ArrayList` casts and direct field access such as `chunk.planeOffset`. A second type would make those casts ambiguous. A rename keeps every field, method and argument as it is, and only the type token changes. That includes the odd constant arguments passed to `getChunkX`, `getChunkY`, `getRevision` and `getSize`. I leave those alone, because their purpose is unclear and changing them is not part of this work.

This class has several places to hit. There are the declarations after `(Definition2) data`, the `(Definition2) iterator.next()` casts inside the explicit iterator loops, and the generic arguments in every enhanced for over `regionList` or the incoming list. There is also the static qualifier on `getSourceChunkY`. Because `regionList` is raw, missing a generic argument would still compile. I have to search for the old name rather than trust the compiler. Outside this class, the helpers that take the type as a parameter must be updated too: `PackUtil.getScaledValue`, `EventChain.getIndex`, `RangeInterpolator.readIndex` and `VolumePreferences.getSizeFactor`. `RegionDecoder`'s `clearFor`, `loadChecked` and `isLoadedFor` probably take this type as well and still need a look. So does whatever code builds the chunk list handed to `setupChunkRegions`. The class file itself is renamed along with its static `getSourceChunkY`.

The rename does not touch any logic, and I do not intend to change behaviour. After it, source coordinates, tile ranges and draw order should come out exactly as they do now. The arithmetic stays byte for byte: the multipliers 672358197, 1207444672 and -1885933888 and the `* 8` chunk scaling do not move. I am deliberately not fixing anything else in the same change, so a reviewer only has to check that the type token changed.

A test should pin that down. For a chunk with known offsets and source chunk coordinates, the computed source `Coordinate` should match the value the current code produces. Filtering a mixed list through `setupChunkRegions` should keep only the chunks whose revision and size match `baseX` and `baseY`. A clean build with no remaining reference to the old name is the main check. I would also grep for the old name in reflection strings or serialized names, in case anything looks the class up by name.